Taking a photo through ImageUploadHelper breaks on Android 7 and later. The camera is handed a raw file Uri for the temp image, and the platform rejects file Uris passed to other apps. Capture should work on modern Android and should still write to the same temp path.

Today launchCamera creates a temp path with AppCommonUtil.createTempImagePath and wraps it with Uri.fromFile. It puts that into EXTRA_OUTPUT and starts the capture for result 20. From API 24 on, passing a file:// Uri out of the app in an intent throws FileUriExposedException, so the camera never opens. I'll build photoUri through FileProvider.getUriForFile with the authority packageName + ".fileprovider", the same one used by the other capture sites changing alongside this. I can't simply turn off the strict-mode check, because that would leave the app depending on file Uris the camera may not be able to write. The app probably needs a provider entry in the manifest and a paths resource covering the temp image directory. Both still need a look, and getUriForFile throws if the path isn't covered.

tempFilePath stays the same file, so any later step that reads that path still works. But photoUri is now a content Uri. Wherever it is read back, the code must go through the ContentResolver and not call getPath(). The camera also needs write permission. ClipData or a write-permission grant may be needed on some devices, and that is worth checking. A test should check that EXTRA_OUTPUT has the content scheme, then write image bytes through that Uri and confirm the result path picks them up.